CouponActivity still binds its views with the old Butter Knife field annotation. The project is moving to a newer Butter Knife release that drops that annotation and uses a new generated binding class, so this screen has to be brought in line with the new release or the build breaks.

CouponActivity marks ivBack, tvTitle and frameLayout with the old Butter Knife Bind annotation. ButterKnife and OnClick are imported alongside it. The project is upgrading Butter Knife, and the newer release renames the field annotation to BindView. The generated binder for this activity now becomes CouponActivity_ViewBinding, an Unbinder that looks up views through Utils and casts them to the declared types. So the old annotation and import have to go. The view IDs and field names stay the same, and the generated code keeps the same error descriptions and the debounced click wiring to onClick.

The ButterKnife and OnClick imports stay. I should still check where ButterKnife.bind is called. In the new version it returns an Unbinder, and any ButterKnife.unbind call probably needs to become a stored Unbinder's unbind. Other activities, such as AuthCarActivity and AddressChooseActivity, already have the same annotation swap. A check that the screen inflates and that the back button still calls onClick would cover this.